Several activities and list adapters create objects only to throw them away at once. Examples are empty String fields built with new String(), and a Bundle or HashMap built and then overwritten by the intent extras or a list lookup. The waste should go, with behaviour unchanged, so the code reads clearly.

In DMActivity the string fields videoId, videoTitle, videoUrl, nbComments, nbLikes, nbShares and txtShare each start as new String(), which allocates a fresh empty string per field. The literal "" means the same thing without the extra allocation. In onCreate a Bundle is built and then replaced straight away by getIntent().getExtras(), so that first Bundle is never used. Declaring savedState at the point of assignment removes it. Behaviour stays the same. getExtras() can still return null and make the getString calls throw, and a missing key still yields null. I keep the existing comments that say so, because this cleanup does not address either case.

The same dead-allocation pattern appears in WebViewActivity's bundle and in the HashMap locals of ChecklistFragment, BawsaqFragment, ActuFragment and VideosFragment, including inside the onClick listeners. Where a variable is assigned later on different branches, as in the getView methods of ActuFragment and VideosFragment, I leave it declared without an initializer. The compiler's definite-assignment check then confirms that every read happens after an assignment. No new tests are needed. The existing screens should show the same text as before.